The environment lookup in the form class computes its "environment exists" check through integer arithmetic and a bitmask, plus a comment that walks through the math. It is hard to read and easy to misread. It should state plainly: return the bound value when the environment exists and binds the name, otherwise return the default. Behavior must not change.

Today lookupInFormEnvironment sets k to 1 when form$Mnenvironment is null and to 0 otherwise. It then sets flag from (k + 1) & 1, which works out to "the environment is non-null". A second boolean calls isBound only when flag is true. The result is get($name) when that second boolean holds, and $default otherwise. The logic is correct, but it takes a comment doing arithmetic to convince a reader of that. I'll replace it with a single short-circuit conjunction: form$Mnenvironment != null && form$Mnenvironment.isBound($name). That keeps the guarantee that isBound is never called on a null environment, and the ternary on get stays as it is.

The Screen1 class has the same pattern in a one-line form, so I'll rewrite it the same way to keep the two consistent. A test should cover three cases. A null environment returns the default without throwing. A non-null environment where the name is unbound returns the default. A bound name returns its value, including when that value is itself null.